The account and coach screens use the coach-wish data under different names. They expect a wishlist to expose its entries as items, and each wish entry to expose the coach nick it targets as id. MyCoach and ChallengeEntry offer neither, so those screens cannot read my coaches' wishes or send a wish to the right coach.

Today MyCoach carries my coaches' subscriptions in subs and my students' wishes in comments. ChallengeEntry identifies the coach only through handle, plus from, left, until and note. Elsewhere these types get new names: Wishlist for MyCoach and WishItem for ChallengeEntry, with calls like updateWish(coachHandle, …). The blocks that use those names read items on the list and id on an entry. Renaming subs or handle would break every existing caller, so I'm adding read-only JVM fields instead. items is assigned subs and id is assigned handle. Both are class-body properties, not constructor parameters, so the data-class equals, copy and componentN stay exactly as they are.

Because each value is captured once at construction, it can't drift from its source, and a copy picks up fresh values. A test should build a MyCoach and a ChallengeEntry and check that items is the same list as subs and id equals handle. It should also check that equality still ignores the new fields.